The seller tasks, starting with the delete-menu request, still call the old logging helper and the old base-URL accessor on the server config. The shared utilities now use different names for both. Every seller task should move to the current names so the module builds and logs consistently.

DeleteMenuTask2 takes the first id from ids (callers must pass at least one). It builds the delete URL from ServerConfig.getBaseUrl, then appends the login token and the id. Before logging the URL through AppLogger.debug, it masks the token. Across the seller package, the logger is being renamed to KDLogger and the URL accessor to ServerConfig.getServerUrl. This class has to follow, or it stops compiling alongside its siblings, such as SearchMenuTask, OrderCountTask and GetVerifyCodeTask.

The change here is a pure rename. The URL path, the query parameters and the token masking through replace stay exactly as they are. I am not adding a wrapper or alias for the old names, because the other tasks switch directly and a shim would only leave two spellings in the code. Any remaining callers of getBaseUrl or AppLogger elsewhere still need a search. A test should pin that the delete URL still ends in /menu/delete with token and id, and that the debug log shows "token=***" in place of the token.